Lambdas and callbacks across the app and its tests return a unit value through `dq3.a`, an unclear name that reads as arbitrary. They should return Kotlin's own `Unit` instead. That makes the code readable and stops tests depending on an opaque helper.

Right now every callback that has nothing to give back returns `dq3.a`. That covers the `tz0`/`rz0` implementations, the compose restart blocks, the `ff3.a` pointer-input key in `SongListUtils`, and the test lambdas passed to `songListScreen`. In this Robolectric test, `none`, the `deleted` collector and the two `rz0` callbacks all build their return value from `dq3.a`. The name gives no hint that it is just "no result". Everything that invokes these callbacks takes an `Any` return, so Kotlin's `Unit` (`Unit.INSTANCE` from Java) should slot in the same way.

I am swapping `dq3.a` for `Unit` across the board, not wrapping it, so the ambiguous reference disappears entirely. Java classes need a `kotlin.Unit` import, and any `dq3` imports in the tests go away. The ff3 gesture key is the delicate spot. It matters if that key is compared by identity or equality somewhere, so that still needs a look. The existing tests, like the deletion collection here and the tap assertions in the player page test, should keep passing unchanged.